The helper that turns a modifier into its composed form for a new layout node sits on a class named for clickable modifiers. Some screens call it as `materialize`, others as `apply`. Meanwhile the real `clickable` helper is scattered across unrelated holders such as `CryptoAddressUtils` and `ClickModifiers`. This makes the layout code misleading to read and maintain. I want modifier materialization and clickable modifiers to each live under one clearly named home and one name, with no change in UI behaviour.

In this convert screen lambda, three layout nodes are emitted the same way: the outer column and two centred rows. Each one takes the measure policy, the compound key hash and `currentLocalMap()`. It then calls `ClickableModifiers.materialize(composer, …)` on the `scrollable`, `c2` or `c3` modifier before `startReusableNode()` and `createNode`. That call has nothing to do with clicking. It only resolves a modifier against the composer. Other screens reach the same operation as `ClickableModifiers.apply`, and `clickable` itself is called through `CryptoAddressUtils` or `ClickModifiers`. The names are simply wrong for what the code does.

My plan is to give materialization its own holder, `ModifierMaterializer.materialize`, and to free the `ClickableModifiers` name for the actual `clickable` helper. I considered leaving a forwarding `materialize` on `ClickableModifiers`. I decided against it because it keeps the confusion alive and would clash once `ClickableModifiers` holds `clickable`. Here I only swap the receiver. The arguments, the position before `startReusableNode()` and the surrounding node setup all stay the same, so composition order should not move.

Every caller across the project has to switch at the same time, including the `apply` spelling in the section content lambda. Any caller left on the old name would break or point at the wrong thing once `ClickableModifiers` changes meaning, so I still need to search for remaining uses. A test should check that this screen composes the same column and row nodes with the same resolved modifiers as before. It should also check that click targets built with `clickable` still fire their `onClick`.